ScannedPersonDao.attachQrCodes only accepts one particular custom map type and reaches into its internals: a key-view field, a key count, a public size field and a special iterator class. This ties QR-code loading for scanned persons to that one map. It should take a standard androidx ArrayMap and work through its public API, so callers can pass any ArrayMap. Behaviour must stay the same: empty key sets return early, large key sets are fetched in chunks, and every person's list gets its QR codes.

Today attachQrCodes takes a SmallArrayMap and casts its keySet() to KeyView to reach the CompactKeys in its keys field. It reads the size field to decide on chunking and the count field to size the "?" placeholder list. It also casts the key iterator to KeyIterator. None of this needs the custom types. The same values are available as Set.isEmpty(), ArrayMap.size(), Set.size() and a plain Iterator, so I can type the parameter as androidx.collection.ArrayMap and drop the maps imports.

The chunked path currently builds an AttachQrCodesChunk with kind 1 and this. I'd rather pass a lambda that casts each chunk to ArrayMap, calls attachQrCodes on it, and returns Unit.INSTANCE. That keeps the recursion visible right here instead of behind a numeric kind. I still need to confirm that DaoSupport.fetchInChunks accepts an ArrayMap and a Kotlin function of that shape, and that the chunks it hands back are ArrayMaps. Existing callers that pass a SmallArrayMap keep compiling, since it extends ArrayMap. The rest of the method still needs a look for any other direct field reads.

The behaviour to keep is: an empty key set returns before any query. A map with more than 999 entries goes through chunks and never builds one huge IN list. Otherwise the placeholder count equals the number of keys, and binding starts at index 1. Tests should cover all three cases: no query for an empty map, a correct "?,?,?" query with bindings for three keys, and every person filled in when there are well over 999 keys.